The tour map controls test checks state, not what the user actually sees. It treats a zero translationY on the navigation panel as proof that the tour start panel is in view, and it only asserts that the pedestrian mode button is shown after the navigation FAB is tapped. A control that is pushed off-screen, or covered by the follow-me button or by the FAB itself, would still pass. The test should confirm that the panel sits at the bottom edge of the window and that the revealed navigation options are not overlapped by other controls.

In settingOffOnFootStartsTheGuideAndTheWalkJoinsTheTour, the test opens the tour map and checks that the guide is in BROWSE_TOUR. It then reads navigation_panel's translationY and expects zero. That value is relative to the panel's layout position. If the layout puts the panel somewhere wrong, or its parent is offset, the check still passes. The isShown check on pedestrian_mode_button has the same gap. It only says the view and its ancestors are visible, not that nothing else is drawn on top of it.

I'll check actual window geometry instead. A small helper in the test takes a view id, calls getLocationInWindow, and builds a Rect from that position plus the view's width and height. That is where the user sees the control. With it, the panel check becomes: the panel's bottom equals the height of the map's decor view, so it is flush with the bottom edge. After tapping navigation_fab, the pedestrian mode button must not intersect follow_me_button or navigation_fab, checked with Rect.intersects.

The reveal is probably animated, so I'll idle the main looper for a second before measuring. Otherwise the rects would come from mid-animation positions. The isShown assertion runs right after the tap and can stay where it is, since it doesn't depend on layout. I'll add imports for android.graphics.Rect. TimeUnit and assertFalse are probably already imported, but I should confirm before compiling. This is a test-only change. If the layout really does overlap these controls, the test will now fail, which is the point.